PlaybackManager exposes the same operations under many alias names, such as several getters for position, duration and playlist, and several ways to play an index or set the container. Callers use them inconsistently, which is confusing and error-prone. Each operation should have one name that every caller, tests included, uses.

Right now PlaybackManager has a set of thin wrappers, some with the comment "the callers use several names for it." For example, getPlayProgress and getCurrentPosition both return getPosition(). getTotalDuration and getDefaultDuration return getDuration(). playAt and setCurrentPosition both call playIndex. getVideos, getPlaylistItems and getQueue return the playlist. There are also several background-play flag aliases. setCurrentPosition is especially misleading, because it starts playback at an index instead of seeking. I could mark the aliases deprecated, but that keeps the ambiguity in place, so I'm removing them and pointing every caller at one name.

That means updating VideoPlayActivity, SleepTimer, VideoPlayBackgroundService and PlaybackManagerTest. The container now goes through attach. I still need to check that attach does what the old setContainer did, which was player.attachContainer(container, false). The test should pin three things: the paused position of 20000 through getPosition, the 0.5 speed through setPlaySpeed, and the band level through updateBandLevel, with applyEqualizerBand unchanged.